The activity code is full of leftover noise that build tools and the IDE keep flagging. It casts the results of findViewById even though the method is now generic and infers the type from the assignment. It spells out android.content.Intent in full where Intent is already imported. It also leaves a stray semicolon after the onResume method body. These warnings bury real ones and make the view-binding code harder to read. The goal is to clear them without any change in behaviour, so that the lists, drawer, floating buttons and task sharing all work exactly as they do now.

Today TasksActivity wires up its views with explicit casts. The task list is cast to DynamicListView, the drawer to DrawerLayout, the drawer list to ListView, each of the four FloatingActionButton lookups to FloatingActionButton, and the menu to FloatingActionMenu. With the current support libraries, findViewById is declared as a generic method that returns T extends View, so every one of these casts is redundant. The compiler infers the target type from the field or local variable. The resulting code is identical, because the cast just moves from the source into the inferred call.

shareTask builds an ACTION_SEND intent and refers to android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT by their full names. The same method already uses the short name Intent for the constructor and for Intent.createChooser, so the import is clearly in place. The short form points to the same constants. onResume ends with "};", an empty declaration that Java allows but that reads like a mistake.

I could add suppression annotations or turn the inspection off, but that hides the noise rather than removing it. Dropping the casts is the smaller and cleaner fix. One thing does need care. The inference only works where the assignment target has a concrete type, and every site I'm touching assigns to a typed field or local, so that holds. Code that chains a method straight off findViewById, such as setBackgroundColor on the result, needs no cast anyway, because View is enough there. If any call site relied on the cast to pick an overload or to get a subtype method directly, the code would stop compiling. Those sites should keep their cast, and the compiler will point them out.

The same cleanup applies elsewhere, and I'm doing it in one pass for consistency. MainActivity and AddTaskActivity get the findViewById treatment, and both adapters get it for their ViewHolder fields. CommonMethods gets the fully qualified Intent constants shortened. Nearby trivial items go too: redundant parentheses around the color arguments, a needless cast of getLong to long, a temporary variable that is only returned, and a discarded call to intent.getScheme(). In CommonMethods the (byte) 0 argument to the Category constructor is being passed as a plain 0. That only stays valid if the matching parameter is an int or accepts an int. I still need to check the Category constructor signature, because otherwise that call will not compile or will resolve differently.

Since nothing here is meant to change behaviour, the check is mostly that the project compiles with the inspections gone quiet. A quick smoke test should still open a category's task list, toggle the drawer, colour and use each floating button, and share a task through the chooser with the subject "Taskr" and the task's share text as the body.